Two problems in the home screen's action handling need fixing. When the device is offline, purely local actions such as saving the deeplink URL, saving the countries bottom sheet and offers onboarding flags, or converting to Base64 do nothing at all. They should work without a connection. Separately, after the user changes contactability or newsletter opt-in, the profile success result still shows the old values, and the local copy of the user is never refreshed. The screen and later reads end up stale.

Today `dispatchAction` checks `ConnectivityChecker.isConnected` before it looks at the action at all. Offline, every action returns `AppResult.EmptyResult`. That includes the ones that never touch the network: `SaveDeeplinkUrlAction`, `SaveShouldShowCountriesBottomSheetAction`, `SaveShouldShowOffersFtuOnboardingAction` and `ConversorToBase64`. I want these four to skip the connectivity check and keep it for everything else. An explicit list of local actions is narrower than moving the check into each network branch of the `when`, and it leaves all other actions behaving as they do now. `HomeAction.Close` also resets cached info, but that path unregisters the device. So it stays behind the check, and I'll make the comment say so instead of calling it a local action. If new local actions are added later, someone has to remember to add them to this list.

In the contactability update, the code builds a copy of the user with `rejectedContactability` and `isNewsletterOptIn` changed and passes it to `updateUserUseCase.updateUser`. On success, though, it returns `localResult.entity!!`, which is the user as read before the update. I'll keep the copy in a local value and return it in `ProfileResult.Success`. I'll also store it with `saveFullUserLocalUseCase.saveUserLocal` so the local store matches the server. I still need to check that this use case is injected into the processor and what its save method returns. The failure path stays as it is: an exception still yields `ProfileIdle`, and nothing is saved.

Tests should cover four cases. Offline, each of the four local actions does its work rather than returning `EmptyResult`. Offline, a network action and `Close` still return `EmptyResult`. A successful profile update returns and saves a user with both new field values. A failed update returns `ProfileIdle` and does not save.